The home screen asks the server for its data with the wrong store and customer context: it sends the customer id and language where the endpoint expects the website and the cart. As a result, the home page may not match the shopper's website, store, or cart.

Right now `HomeFragment` calls `getHomePageData` with positional arguments in this order: the ETag, customer id, customer token, store id, language code and currency code. `CatalogActivity` now builds its request from store id, quote id, customer token and currency. That suggests the endpoints expect website, store, quote, token and currency, and the home call has drifted from that order. Because most of these values are strings, a wrong order can still compile. I will pass website id, store id, quote id, customer token and currency code in that order, reading each from `CheckoutUtils`, the same way the other calls do. I will not reorder the `ApiDetails` method, because the order of its parameters has to follow what the server expects.

Some things still need checking. `getQuoteId` returns an Int that defaults to 0, so the `getHomePageData` signature must take an Int in that slot. A guest also has an empty token and quote 0, and that request should still succeed. I need to confirm that `getWebsiteId` exists in `CheckoutUtils` and reads from the configuration preferences. The `hashIdentifier` used for the ETag cache probably should be keyed on the same values, so I will check how it is built. A test should confirm that each stored preference reaches its matching request parameter.